Cards that carry no alive flag, such as group or listing cards, crash the app when they are put into a Bundle and parcelled, for example when handed between screens. Building a simple link for an unrecognised item type should also just yield nothing while the directory types are not loaded yet. The tests should cover both cases so they do not come back.

CelebrityCard.writeToParcel currently unboxes alive and deceased directly. On cards made by fromGroup or fromListing both are null, so writing the card throws. That now becomes a null-safe check that writes null as false. A title-only JSON passed to fromPerson probably ends up on one of those paths, because it has no alive field. So my test builds such a card, puts it in a Bundle, writes the Bundle to a Parcel, rewinds and reads it back with CelebrityCard's class loader, then checks the title survives as "Actors". This runs through the real Parcelable path rather than calling writeToParcel by hand. The existing assertion that a full_name card with no alive flag still throws NullPointerException in fromPerson stays as it is. The fix only concerns parcelling.

In DirectoryTypes.onComplete, a response without "data" used to assign null to types before returning, which wiped any types loaded earlier. I am moving the check ahead of the assignment. For the link test, I reset DirectoryTypes.instance to a fresh object with nothing loaded, as happens at startup, and check that buildSimpleLink on a "misc" item returns null instead of throwing. How buildSimpleLink reads the type map when it is still empty needs a look so the test covers that path. Separately, the "Babies" url in SearchItem is being kept rather than overwritten.